The presenters pull their coroutine scope helpers, launchScope and runScope, from several different packages, and the login presenter logs through an unclear `x.a.a` logger instead of Timber. Dispatchers are also read through call syntax, which no longer matches how DispatcherProvider is used. The login presenter should use the shared coroutine utilities package, log with Timber, and read dispatchers the same way the other presenters now do. This should leave its behaviour unchanged: first-open state clearing, the favorites sync, login handoff and the user-type collection all work as before.

The login presenter imports launchScope and runScope from app.common.android.coroutines.scope. It calls dispatchers.defaultDispatcher() and dispatchers.mainDispatcher() as functions, and its flow error handler logs through `x.a.a.e`. The other presenters being brought in line here (inbox details, profile, offers) are moving to app.util.coroutines. They read defaultDispatcher and mainDispatcher as properties and log with timber.log.Timber. This file has to follow, or it stops compiling once the old packages and the function-style accessors go away.

The fix is mechanical. I swap both imports to app.util.coroutines and drop the parentheses at every dispatcher access. The flow's catch block logs with Timber instead of the unclear `x.a.a` name. I write the fully qualified timber.log.Timber.e in the catch rather than adding an import. It keeps the edit local, although an import would match the other files better and I may tidy that later. I won't rewrite these helpers as plain viewModelScope/withContext calls. The other presenters keep launchScope/runScope, and a consistent shared helper matters more than removing the wrapper here.

I need to keep everything else the same. The viewJob assignment in subscribeObservables stays, so onViewDetached can still cancel the collector. The other launches stay untracked, as the comment says. clearCalvatorState still awaits isFirstOpenInteractor.run() on the main dispatcher before removing "state". The favorites sync still returns early unless updateRepos is set, then delays 200 ms before updateFavoritesUseCase.sync(). onLogin still only passes the tokens to cpsLoginManager.didLogin. I should confirm that the new runScope has the same signature and return semantics as the old one, and likewise launchScope, including the Job it returns.

Beyond this file, any remaining callers of the old scope packages or of the function-form dispatcher accessors need the same treatment. Test doubles of DispatcherProvider need updating too. A presenter test with a test dispatcher should pin down three things. A USER emission from observeUserType reaches the view. Detaching cancels viewJob. The first-open path removes "state" only when isFirstOpen is true.